Response handling in the view models is scattered. This one calls bare parseResult, logResponseMessage and a streamMatches extension on the error body. Others import differently named helpers from assorted packages: ResponseUtils under network, http, util and helper, with toEntity, parseData, parseMessage, isUnauthorized, matchesErrorCode and similar. All of them do the same jobs: parse a successful body, turn a failed one into a message, and check an error body for "401". The goal is for every view model, including this one, to go through one shared helper, so the behaviour is the same everywhere and lives in a single place.

Today the scrawl list request in AddAnimationsViewModel calls parseResult on the body and casts the result to ScrawlPaggingResponse. On a body success flag of false it sets errorMessage from logResponseMessage(body, "HTTP RESPONSE"). On the failure path it calls it.streamMatches(this@AddAnimationsViewModel, "401") on the error body. Where these unqualified functions are defined still needs a look. The other view models are moving to ResponseHelper from app.network, so this file should use the same single source.

The plan is to import app.network.ResponseHelper and qualify all three calls. The parse and message calls keep their arguments. The streamMatches call has to take the shared signature that the other callers use: the error body, the label "it", the view model, the error body again, and "401". I will keep the shape of that signature as the other callers have it and not add a wrapper for this one file. The logic around these calls stays as it is. The first flag is still pageNum == 1, the last-page check is still size < pageSize, the list is still empty when parsing yields null, and the login prompt still opens only when user_info is non-empty. If the old local functions were members of BaseViewModel, they may now have no callers left. That is worth checking, but it is not part of this file.

A test should pin down that a successful body still yields a ListCallback with the same flags, that a body with success false still sets the same message, and that an error body containing "401" still triggers the login path under the same user_info condition.